The parameter of SMSClient.updateMessage is misspelled as "messsage", with three s's. It reads like a mistake, shows up in IDE hints for callers, and is easy to mistype when editing the method. It should read "message", and the method's behaviour must not change.

updateMessage takes a Context and a String named "messsage". If that value is null, or equals "timeout" ignoring case, it commits an empty string under PREF_KEY_OTP. Otherwise it commits the value itself. In every case it then sends a local broadcast of ACTION_RECEIVED_OTP carrying the raw value as an extra. The only problem is the triple-s spelling, which appears in the signature, the null and timeout check, the else branch, and the putExtra call.

I'm renaming the parameter to "message" at all four uses and nothing else. Java parameter names don't affect callers or the method signature, so no other file has to change. The commit() calls, the timeout comparison, and the broadcast extra keep their current semantics. No new test is needed. Existing tests for the null, "timeout" and normal-value paths, if there are any, should pass unchanged.